Liking a post in the circle feed plays the like animation, but the list rebinds the post right away and cuts the animation short. Callers need a way to learn when the running like animation has finished, so that the rebinding can wait until then.

Today `LikeButton` exposes `animator` as a plain public `Object`. A caller cannot listen for the animation's end without casting, and the button offers nothing of its own. So the feed's view holder has no choice but to rebind immediately. I'll type the field as `android.animation.Animator`, keep a private end listener, and add a setter. When both the animator and the listener are non-null, the setter attaches a one-shot adapter. That adapter removes itself, clears the stored listener, and then calls it with the button. The holder can then rebind from the callback. Whatever assigns `animator` probably needs a look to make sure it stores a real `Animator`.

Because the adapter reads the stored field only when the animation ends, setting null beforehand suppresses the call. Setting the listener twice attaches two adapters, but clearing the field means only one call happens. Cancel also reaches `onAnimationEnd`, which is what I want. When `animator` is null, nothing is attached, so the caller must not wait forever. An already-ended animator won't fire either, which deserves a check in the holder. Tests should cover: exactly one call on end, a call on cancel, no call after clearing the listener, and no attachment when there is no animator.